The self-meeting board's filter screen only lets a member choose an age range and whether to see the other gender only or everyone. The board's meta already lists the regions the board can be filtered by, but the filter screen never offers them, so a member cannot narrow the board to particular regions. The filter screen should list the meta's regions as checkable choices. Regions the current filter already includes should start checked, and the chosen regions should filter the board along with age and gender.

Today SelfMeetingViewModel keeps only the filter it takes from the meta in fetchAllSelfMeetingInfo, and the fragment launches the filter screen with that FilterData. SelfMeetingFilterActivity builds a FilterStatus from it itself. It maps the age range or falls back to FilterAge.DEFAULT, maps the gender through GenderType.serverValue or falls back to NONE, and always passes an empty location list. The regions in meta.data?.filterLocationResponse are dropped, so the screen has nothing to show. Building the start state inside the activity is the wrong place, because the activity never sees the meta.

I'll have the view model remember the meta's regions next to the filter, reading them with orEmpty so a meta without regions gives an empty list. It will also build the starting FilterStatus itself in a filterStatus() function. The age and gender logic moves over unchanged. Each region becomes a FilterLocation marked selected when filter?.locations contains its value, and a null filter or null location list means nothing is selected. The regions are overwritten on every meta emission. The filter is still set only while it is null, so a choice the user already applied isn't replaced.

Other places need changing too. FilterContract takes a FilterStatus as input and passes it under a new status extra, but it still returns FilterData. The fragment launches it with viewModel.filterStatus(). The activity reads the status, falling back to an empty FilterStatus, and adds one checkbox per region that toggles the selection. A test should sign up members of different ages and regions, open the filter, check that the meta's regions appear, pick an age range and regions, and confirm that the board shows only the matching members.